The random-review note adapter on the home screen no longer builds. Several of its imports point at things that don't resolve in the project: the binding view holder, the colour-adjust helper, a view extension for hiding a view, and the type of its `scope` field, whose name is unclear. Its `listener` type is a dedicated handler type, even though the adapter only ever calls it with a note.

I want the adapter to compile against what the project actually provides, with its card behaviour unchanged. Callers also need a simple way to hand it a new list of notes and have the cards refresh.

Today the adapter extends `BaseBindingAdapter` and imports `BindingViewHolder` from an `adapter` package. It pulls `adjustColor` from a `colors` package and `setInvisible` from `viewext`. `scope` is typed as `k_2` from `androidx.room.coroutines`, a name whose meaning is unclear. `listener` is a `ReviewActionHandler?`, but the only use is `listener?.invoke(noteInfo)` on a long press of the top content and on a tap of the bottom thought. The base adapter now lives in `adapter` and builds rows with `com.ralnevik.common.base.BaseBindingViewHolder`.

I'll import that holder under the alias `BindingViewHolder` so the existing body keeps compiling without renaming every use. `adjustColor` comes from `app.ui.color.ColorHelper` instead. I'll drop `setInvisible` and call the already imported `setVisibilityByFlagInvisible(false)` on `groupBottomContent`. Passing `false` probably gives the same invisible (not gone) state, which keeps card heights stable; that is worth confirming. `scope` becomes a nullable `() -> Any?` and `listener` a nullable `(Any) -> Unit`. That matches how the listener is invoked and drops the dependency on unresolvable types. Places that assign `scope` or `listener` still need a look, since a handler object or the old scope type will no longer fit.

The base adapter exposes `items: List<Any>` and notes that replacing the list needs a `notifyDataSetChanged` to show. So I'll add a small method that takes the `SelectableNoteInfo` list, assigns it to `items` and notifies, rather than making every caller remember both steps. Because `List` is covariant, the assignment works without copying.

A test should check three things:
- After handing over a list, `itemCount` matches its size, and an empty list yields zero.
- A long press on a note without a thought invokes the listener with that note.
- The bottom group ends up invisible, not gone.